The enquiry response models still use the old hs ApiField/ApiKey annotations for their JSON keys. Move them to the project's Gson-based parsing so enquiry lists, history and activity responses map the same keys ("data", "totalCount", "enquiries") as before.

Right now EnquiryListModel marks its "data" field, and the inner EnquiryModel's "totalCount" and "enquiries" fields, with hs.ApiField and hs.ApiKey. The sibling models in the enquiry package (EnquiryHistoryList, EnquiryHistory, EnquiryListActivityModel) use the same pair. Switching the parser means these annotations no longer drive mapping. The direct swap is Expose plus SerializedName with the same key strings, so the wire format stays the same. I keep both because the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. I still need to check that, since without it Expose does nothing. BaseResponseModel's own fields probably need the same treatment. I'll look at that separately.

Edge cases: EnquiryModel is a non-static inner class. Gson can usually still build it, but it may not use the constructor that sets enquiries and totalCount, so defaults could be lost when "data" is missing. The class comment says the constructor creates an empty model so getEnquiryModel isn't null before parsing. Gson may overwrite that field with null if "data" is null. A test should parse a sample response, check totalCount and the enquiries list, and check the behaviour when "data" is absent.